Several parameter and local names in the web view activity say the wrong thing or say very little. hasSessionCookie takes a parameter called siteName although it is used as a URL for the cookie lookup, and the deposit deep-link branch keeps the stored link in a terse local. Rename these to what they really hold, without changing behaviour, so the code is easier to read.

hasSessionCookie passes its argument straight to cookieManager.getCookie. That call is keyed by URL, so the name siteName invites callers to pass a bare name and get no cookies back. Renaming it to url fixes that. The body stays as it is: it still checks for "uuid" and "lang" and returns false on a null cookie or an exception. In the deposit fallback branch, the local dl holds DeepLinkStore.uri, and I rename it to deepLink. The "deposit" and link-host contains checks, the "/deposit-step-1" suffix and the code query extraction all stay the same.

This is purely a rename, so the only risk is a call site that uses named arguments, such as hasSessionCookie(siteName = ...). I still need to search the project for those. I take the same kind of naming care in the related Google login helper, where the parameters now say provider and accessToken. There, the lambda's own provider parameter becomes loginProvider so it doesn't shadow the outer one. Existing tests should pass unchanged. A small test could check that hasSessionCookie returns true only when both cookie keys are present for the given URL.